The helper that fragments and dialogs use to supply their view-model owner, store and extras has a vague, generic name. That hides its purpose and may overlap with a similar view-model provider. Callers should use one clearly named provider, with unchanged lazy view-model behaviour.

Right now the HomeGrid1Fragment constructor builds a FragmentProvider(this, 2). It wraps that in an OwnerProvider with selector 21, makes it lazy through LazyFactory.lazy(3, …), and passes the resulting store owner to createViewModelLazy, so no view model is built until the value is read. The integer argument chooses what the provider supplies. Other fragments pass 0 and 1 for the store and extras slots. The name FragmentProvider says nothing about view models. The sticker fragment already imports both FragmentProvider and FragmentViewModelProvider, so the two probably overlap.

I keep the same (fragment, int) constructor shape and only switch call sites to FragmentViewModelProvider. That keeps every selector value and the lazy wiring as they are, which I prefer to splitting the class into one class per mode. The switch is needed in every fragment and dialog that uses it. Where a file already imports FragmentViewModelProvider, I drop the now-duplicate import. A compile plus a check that construction still creates no view model should pin this down.